Some local variables in AddressHelper have meaningless names, such as content1 for the decoded country list and sb1 for the string being built in appendOptional. That makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the country-name lookup, the raw countries resource is read and decoded into a List<Country>, but the result is held in a variable called content1. That name sits right next to content, the raw text, so it is easy to confuse the two. In appendOptional, the working copy of the sb parameter is named sb1, which says nothing about its purpose. I will rename content1 to countries and sb1 to result, since those names say what each variable actually holds.

This is a pure rename inside each function body. The logic stays exactly as it is: the loop still compares regionCodeIso31661Alpha2 and returns country.name, and appendOptional still returns the input unchanged when field is null or empty. These are locals, so no callers or other files need updating. Existing tests of appendOptional and the country lookup, if any, should keep passing as they are. No new test is needed, because behaviour does not change.